The fragment's playlist adapter and its update-progress UI (status label, progress bar, visibility flag and show method) are named generically, which makes it unclear which adapter is in use and what the progress refers to. Clearer names that reflect their purpose are wanted, with behaviour kept exactly the same.

In UiActionTask2, the playlist-selection branch calls fragment.playlistAdapter?.setSelectedPosition(pos) after cancelPendingSelection. The progress branch, which runs only while the fragment is added and not detached, checks fragment.progressVisible and calls showProgress() when it is false. It then sets statusText only when the value is non-null, and always sets progressBar.progress. These names give no hint that the adapter is the active playlist one, or that the label and bar belong to the update flow. The fragment's members are probably being renamed to activePlaylistAdapter, updateActive, showUpdateInProgress, updateStatusText and updateProgressBar, so this call site has to follow.

The logic itself stays as it is. The attach guard, the null-text rule that leaves the label unchanged, the unconditional progress set and the pending-task replacement are all untouched. Other callers of the old fragment members probably need the same rename, and that still needs a look. Tests should confirm that a null value keeps the previous label while the progress still updates, and that showUpdateInProgress runs only when updateActive is false.